The splash screen, like the other screens, calls its graphics, file and sprite-batch helpers and names its lifecycle methods with short, unclear identifiers that do not match the libGDX API the project builds on. As a result, the screen probably does not compile against the real library, and the framework would not drive it through showing, rendering, resizing, pausing and resuming. The splash screen should load and draw its centred logo through the standard libGDX calls and lifecycle so it works with the rest of the game.

Today SplashScreen overrides onPrepare, update, onResize, onEnter, onLeave and onBackground. It loads its logo through Gdx.files.b and reads the window size with Gdx.graphics.a() and b(). It reads the texture size with d() and e(), and wraps the draw in spriteBatch.a() and b(). None of these are the names libGDX uses. The lifecycle that BaseScreen probably inherits from the framework's Screen calls show, render, resize, pause, resume and hide. A screen with the other names either fails to override anything or never gets called.

I map each name to its libGDX meaning from how it is used. The clear and draw sequence is render(delta). Entering and leaving are show and hide. Backgrounding and preparing are pause and resume. The texture dimensions are getWidth and getHeight. Begin and end bracket the batch draw, and the logo asset comes from Gdx.files.internal. I rename everything to the standard names rather than adding adapter methods in BaseScreen. The other screens (BattleScreen2, SettingsScreen2, ShopScreen2, LoginScreen, RankScreen) need the same lifecycle renames, plus getSceneLoader, getDeltaTime, addProcessor/removeProcessor and resolutionScale. Anything else still using the old names needs a look too.

The drawing math stays as it is. width * 2 / 5 is integer division before the float conversion, so a width of 1001 gives 400. One scale from the texture width is used for both axes, and the logo is centred. A check should confirm that the project compiles and that the splash screen renders a white background with the logo centred. It should also confirm that resize, show, hide, pause and resume are really invoked by the framework.